Several test helpers each keep their own list of started activities and their own teardown that closes them. Screens stay registered on the static event bus between tests whenever a helper is missed. One shared way to start activities and close them all after each test is wanted. It should work from test code in other packages and also be able to hand back the controller.

Right now Screens is package-private. Its open method returns only the activity and records the ActivityController in OPEN, and closeAll closes everything in that list. App and Showcase each copy this logic with their own OPEN list and their own closeAll. The cause is that Screens cannot be reached from their packages, and it gives no access to the controller, which Showcase and its tests need for lifecycle calls. I make the class, open and closeAll public. I also add a start method that returns the controller, and open simply calls start and takes get() from the result. That way there is only one registry, and callers choose between the controller and the activity. Widening the class seems better than keeping several copies in sync.

Next I switch App, Showcase and their tests (ContentDetailTest, NotificationTest, TabsTest, PreviewTest) to Screens.open, Screens.start and Screens.closeAll, and delete their private lists. All of these tests now tear down through Screens.closeAll. A check worth having is that after closeAll, no activity from a previous test still receives events from the next one.